This layout's binding class does not fit the data-binding contract it is supposed to follow. It extends an unclear base type. It refers to an unclear nested type for its includes. Its lifecycle overrides carry names that mean nothing in the data-binding framework, and it lacks members that ViewDataBinding requires. Callers cannot rely on invalidateAll, hasPendingBindings or executeBindings. The class should compile against the standard ViewDataBinding API and behave like the other bindings: mark itself dirty on construction, report pending work, and clear it once bindings execute.

Today the constructor builds its bindings array through a helper named getAvailableCashAdvLimit, which gets 25 slots, sIncludes and sViewsWithIds. It then calls ActivityResultRegistry1(root) and setSearchQuery(). setSearchQuery sets mDirtyFlags to 0x1L under the lock and calls setPermissionListener after the lock is released. setSearchBarListener reports whether any bit is set. setNextFocusDownId zeroes the flags. Taken by shape, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The names do not match, so the overrides override nothing real. sIncludes is typed as ViewDataBinding.CreditCardBillDetail where IncludedLayouts belongs.

The fix is to rename each call and override to the framework name and leave the bodies alone. The locking, the single 0x1L bit and the clear to zero stay as they are. I also repoint the superclass from ReportSettingsBindingBase to Transformations1. That name is unclear to me, and I still need to confirm that it declares rootLayout and the constructor parameters this class passes. ViewDataBinding also has abstract setVariable and onFieldChange. This layout has no variables or observed fields, so I give onFieldChange a return of false and keep setVariable minimal. What setVariable should report for an id it does not handle still needs a look. I rename the old names inside the comments too, so the notes about requestRebind and invalidateAll read correctly.

The same rename runs through BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding, BaseUrlChoicesBinding and probably further bindings. I keep this file in step with those so the pattern stays uniform. The slot count of 25 and the id table do not change, and the casts in the private constructor stay as they are. The hasPendingBindings comment notes that the all-ones value exists before the constructor body runs. That only matters if hasPendingBindings is called during base construction, and invalidateAll resets it to one bit at the end.

A test should inflate the layout and check that the binding is created with rootLayout cast correctly. hasPendingBindings should be true right after construction and false after executeBindings. A further invalidateAll should make it true again. onFieldChange should return false. The test should also confirm that the bindings array has exactly 25 slots, so every mapped index fits.